View lookups across the app still cast the result of findViewById to the target type, such as ImageView or SeekBar. With the current SDK these casts are redundant, add noise, and trigger lint warnings. The lookups should stay as they are, without the explicit casts.

In ImagePageAdapter, the SurfaceViewHolder constructor gets eight views from rootView.findViewById, and each one carries a hand-written cast: ImageView, SurfaceView, SeekBar, RelativeLayout, LinearLayout, TextView. Since findViewById became generic (a type parameter bounded by View), the compiler infers the type from the constructor's parameter, so the casts repeat what is already known. Dropping them leaves behaviour unchanged. A view of the wrong type still fails at runtime with a ClassCastException, just as it does now. The photoPath, item.path and position arguments stay as they are.

This is worth doing only if it is done the same way everywhere. VideoDisplayActivity, PrivatePhotosDisplayActivity, PrivateFoldersDisplayActivity and MainActivity, including the Window.findViewById calls there, get the same cleanup. Inference needs a concrete target. Assignments to typed fields or locals and typed constructor parameters work. If a call is passed to an overloaded method, or to a parameter typed only as View, the cast may still need to stay, so I will check those. The compile SDK should probably be checked to make sure it provides the generic signature. A clean build is the real test. No behaviour change needs a test.